The PreferenceScreen class, like its sibling preference classes, depends on opaque one- and two-letter members: the title is G, the click handler is H(), and k, l and h stand for the intent, the fragment and the store. It also resolves its style through a project-local theme helper. That makes it hard to read, hard to maintain, and out of step with the androidx preference API. The class should read in the standard androidx terms and use the standard androidx attribute lookup, with behaviour unchanged.

Right now the constructor resolves its default style with ThemeAttrs.resolve, taking preferenceScreenStyle and falling back to the platform attribute. toString returns String.valueOf(G). sameScreenAsChildren returns false. H() navigates only when k and l are both null and childCount() is nonzero, and then calls the store's navigator. All of these names are unclear. The sibling classes EditTextPreference, PreferenceCategory and DatePreference are moving to androidx-style names such as onRestoreInstanceState, isEnabled and getPersistedLong, and EditTextPreference and PreferenceCategory swap ThemeAttrs for TypedArrayUtils.getAttr. This class should follow the same pattern so that the shared base classes can carry one naming scheme. TypedArrayUtils.getAttr takes the same preferred and fallback attributes, so the chosen style should not change.

The renames are getTitle(), isOnSameScreenAsChildren(), onClick(), getIntent(), getFragment(), getPreferenceCount() and a field named store. They only work if Preference, PreferenceContainer and PreferenceStore expose those names, so those classes have to change together with this one, and any caller of the old names must be updated. The conditions stay as they are: intent null, fragment null, count not zero, and a non-null navigator. The requireNonNull on the store also stays. A test should pin down that a click opens the screen only when it has children and neither an intent nor a fragment is set. It should also check that toString gives "null" when there is no title.